The response adapter for the AddFeedback mutation still depends on the old in-house adapter layer: the `adapters` package with its `ResponseAdapter2` and `Adapters` helpers, plus the `io` JSON reader and writer. The rest of the GraphQL adapters are moving onto the Apollo Kotlin 3 API, and this one has to follow so the module builds against a single adapter abstraction. The wanted outcome is that Surveys still serializes and deserializes exactly as it does today. That means `__typename` as a required string and `addFeedback` as a possibly-absent list of nullable feedback entries.

Right now `AddFeedbackMutationAdapter` implements `ResponseAdapter2<Surveys>`. It overrides `write` and `read` and uses `io.JsonReader`/`io.JsonWriter`. For `__typename` it goes through `Adapters.ResponseAdapter`. For `addFeedback` it builds `Adapters.list(Adapters.nullable(TypenameFragmentAdapter5, true))`. Reading loops over `selectName(RESPONSE_NAMES)` and breaks on anything other than 0 or 1. By its doc comment, typename is then enforced with `!!` while addFeedback may stay null. The sibling adapters are switching to Apollo's `Adapter` with `fromJson`/`toJson` and the `com.apollographql.apollo3.api.json` reader and writer. This file has to match, or it no longer satisfies the interface the callers expect.

The mapping is mechanical. `Adapter<Surveys>` replaces `ResponseAdapter2<Surveys>`, `toJson` replaces `write` and `fromJson` replaces `read`, and `StringAdapter` replaces `Adapters.ResponseAdapter` for the typename. For the list field, Apollo exposes `nullable` and `list` as extension functions, so the composition becomes `TypenameFragmentAdapter5.nullable(true).list()`. It keeps the same order: nullable elements, wrapped in a list. The `true` argument is passed through unchanged. I still need to check that the `nullable` overload in use accepts that boolean and means the same thing as before, since other call sites in this change don't exercise it. I'm importing the specific symbols rather than the wildcard the other files use, which keeps the dependencies of this file explicit.

The loop, `RESPONSE_NAMES` and the casts stay as they are, so field order and the break-on-unknown behaviour don't move. `TypenameFragmentAdapter5` probably has to be ported to `Adapter` as well, or the extension calls won't resolve. A round-trip test should pin down three things. A Surveys with a list that contains null entries writes and reads back equal. A response without `addFeedback` yields null. A missing `__typename` still fails.